When several Robolectric tests run in one process, screens from an earlier test still receive events from the shared event bus. A save in a later test can then trigger, for example, a rating prompt on a stale screen. Each test should start with a fresh bus, so tests stay isolated and deterministic.

Before launching SplashActivity, the test setup in AppFlow already clears process-wide singletons: InvoiceDatabase.instance, InvoiceManager.instance and InvoiceRepositoryHolder.instance are nulled, and FileProvider's static sCache is cleared so roots point at the new data directory. The greenrobot EventBus default instance is left alone. Activities from an earlier test that registered on EventBus.getDefault() and never unregistered stay subscribed. They then react to events posted in the current test, such as the rating prompt after a save.

I'll null the EventBus class's static "defaultInstance" through ReflectionHelpers.setStaticField, the same reflection style used for sCache. The next getDefault() call then probably builds a fresh bus with no stale subscribers. Unregistering each old activity is the alternative, but it needs references this setup doesn't hold. I'll also tighten the FileProvider comment. A test should save an invoice in a second test and check that only the current screen reacts.